The screen reader cannot find a checkbox by its label when the checkbox sits before the label text instead of after it, as switches do. Toggling a labelled checkbox should work as well as toggling a labelled switch, so tests can drive both kinds of control by their visible text.

Right now besideLabel walks a node's children until it finds the one whose "text" fact equals the label. It then scans only the later siblings and returns the first one with an "onClick" fact. That suits a switch placed after its label. A checkbox usually comes first, with the label to its right, so the forward scan finds nothing clickable, or it picks some unrelated control further along.

I keep the forward scan first, so every switch resolves exactly as it does today. Only if nothing clickable follows do I walk backward from the label and take the nearest clickable sibling. Scanning outward in both directions and taking the closer match could flip a switch lookup onto a checkbox placed just before it, so I don't do that. One edge case: a label with clickable siblings on both sides still picks the one after it. Tests should pin down a checkbox-before-label layout and confirm that a switch-after-label layout is unchanged.